The view-binding classes look up views through a helper with unclear names, `f.c.c_2.f` and friends. That makes them hard to read and ties them to a local helper instead of the binding library the project already depends on. Each binding should use the library's own view-lookup utilities, with the same fields, ids and error descriptions. That way the bindings are readable and behave like standard library-generated bindings.

Right now EditVideoPagerFragment_ViewBinding assigns playerView, iv_thumbnail and pb_loading by calling `c_2.f(source, id, description, type)`. The imported `f.c.c_2` is unclear, but its argument shape matches the library's required-view-as-type lookup. The other bindings point the same way. In them `c_2.e` pairs with the required-view lookup, `c_2.c` with the cast, and `b`/`a` with the debouncing click listener and its `doClick`. So I am replacing `f.c.c_2` with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`, keeping every id, field description string and target class as it is. I am not writing a new wrapper, since the library already provides this and a wrapper would just be another name to decode.

This file needs only the one import and the three calls. The same swap has to happen in every other `_ViewBinding` class, including the click-listener ones. After that, `f.c.c_2` and `f.c.b` probably have no callers left and can likely go, though that still needs checking. A test should inflate the layout, confirm that all three fields are non-null and correctly typed, and confirm that a missing id throws with a message naming the field.